UserLastActivityModel and the other Parcelable models bring in their field-name annotation and Kotlin helper classes from the unclear packages `rd` and `ya`. They should use the standard Gson `SerializedName` and Kotlin's own internal helpers. Then JSON field mapping and the helper references resolve against real libraries.

Right now UserLastActivityModel tags its fields with `@FieldKey` from `ya` and imports `DefaultConstructorMarker` and `Intrinsics` from `rd`. The fields carry the JSON keys "id", "modified", "stage", "name", "stage_icon_id", "modified_time" and "stage_done_by". `icon` and `isHeader` have no key. The package names are unclear and don't match the real libraries. The annotation follows the `SerializedName` shape: a value plus `alternate`, as ChatMessageModel uses. So the deserializer probably can't see it, or it depends on an alias that should go. I'm pointing the imports at `kotlin.jvm.internal` and `com.google.gson.annotations.SerializedName`, and swapping each annotation one for one with the same key strings. Writing a custom adapter would only keep the odd alias around.

The same swap goes into the sibling models: BuildingListResponse, ChatMessageModel, CoWorkerModel, TrackApplicationDetail and others. The Gson and Kotlin stdlib dependencies still need checking. Any remaining `rd`/`ya` references elsewhere also need a look before those packages can go. A test should parse JSON with these exact keys into UserLastActivityModel and check each mapped field. It should also confirm that `icon` and `isHeader` keep their defaults and that Parcel round-trips still work.